The rental car strip builds its rows through a set of binding annotations from an unclearly named `unnamed` package, and it drives the `PlaceHolderView` through the opaque methods `u0` and `v0`. These do not match the PlaceHolderView library that the fragment already imports. I want the fragment to use that library's own annotations and its readable method names for adding and refreshing views. Tapping a car should still move the selection box, and each card should still show its vehicle. The sibling car fragments are being moved the same way, so all of them stay consistent.

Right now `CarFragmentForRental` creates one `HolderCarItems` per vehicle and hands each to `placeholder.u0(...)`. It then sets the minimum width to 100 px per view resolver. The holder is marked with `@ValueAnnotation(R.layout.holder_car_item)`. Its position field uses `@PositionAnnotation`, and each view field uses `@BindViewAnnotation`. `setdata` is marked `@OnBindAnnotation`, and the click handler on `R.id.car_image` is `@OnClickAnnotation`. That handler stores `mPosition` in `SELECTED_CAR_POSITION` and calls `placeholder.v0()`. These names are unclear, and none of them belongs to the `com.sam.placer` package the fragment already imports `PlaceHolderView` from. Probably that is why the wiring is hard to read and has drifted from the library.

The fix is to use `com.sam.placer.annotations` throughout. `@Layout` replaces the layout annotation, `@Position` marks the position field, `@Resolve` marks the bind method, and `@Click` marks the click handler. For the view fields, the library's annotation is called `View`. That clashes with Android's `View`, which a sibling fragment uses directly, for example in `View.VISIBLE`. So I write it fully qualified as `@com.sam.placer.annotations.View(...)` and do not import it. I do the same here even if this file does not use Android's `View` yet, so the pattern matches across the fragments. The calls become `placeholder.addView(...)` and `placeholder.refresh()`.

I am deliberately not rewriting the holders or the selection logic. The loop, the constructor arguments, the width calculation and the body of the click handler all stay as they are. Only the annotation types and the method names change, which keeps the behaviour easy to compare. `ErrorLogger2` still comes from `unnamed`, and I leave that import alone. The same swap has to happen in `CarFragmentForRentalCategory`, `CarFragmentWithCategories` and `CarsFragCategoryWise`, and probably in other holders that use the old annotations. One catch: `CarsFragCategoryWise` used `LayoutAnnotation` where this file uses `ValueAnnotation`. Both mean "inflate this layout", and both map to `@Layout`. Once nothing references the old annotations, I still need to check whether anything else depends on them.

Some edge cases to check. `setdata` and `onClick` are private, so the library has to be able to call private annotated methods. `getViewResolverCount()` must still exist on `PlaceHolderView` under that name. Every id passed to the new `View` annotation must exist in `holder_car_item`, or binding will fail at runtime and not at compile time.

A test should check that the strip shows one card per vehicle and that the minimum width is 100 px per resolver. Each card's views should be filled by `setdata`. Tapping a card's image should set `SELECTED_CAR_POSITION` to that card's position, and after the refresh the selection box should appear on that card only.